The dependency graph does not fully wire up. Some consumers expect accessors the component does not offer: the podcast repository, the app's preference store, the reactions and upload services, and event-fetch flows over the primary and secondary timeline repositories. Imports elsewhere also point at article-source, preference-store and timeline remote-source types that are not the ones the graph provides. The article source provider is also routed to the wrong binding index, so it does not resolve to the singleton article repository. The graph should build cleanly and hand each consumer the right instance.

Right now `articleSource` is a `SwitchingProvider3` with index 69. The companion documents binding 68 as the one where articles come from the singleton article repository, through `createArticleSource`, which returns `c.articleRepository()`. So the field probably resolves through the wrong case. My reading is that index 69 is the pass-through binding that `AppModule` describes. That binding takes an already-built `ArticleRepository` and hands it on. Pointing the field at 69 therefore skips the case that builds the repository. Changing the index to 68 lines the field up with its documented source. I still need to check the switch in `SwitchingProvider3` to confirm what case 69 returns.

The other problems are missing accessors. The consuming file's imports name types the graph never supplies: an `ArticleSource`, a `PreferenceStore` and a `TimelineRemoteDataSource`. Those imports will be retargeted as aliases of `app.comments.ArticleRepository`, `app.storage.SubscriptionPreferences` and `app.social.sync.RemoteSource`. Because the real types keep their old names at the use sites, I can avoid touching each reference. Once that is done, the component still has to expose matching getters.

For the preference store, I'll add an `AppComponent` extension that returns `createSettingsStore()` typed as `SubscriptionPreferences`. It sits next to `featureFlagChecker()` and `networkState()`. For podcasts, I'll add a `podcastRepository` provider that gets the singleton Retrofit once and builds a `PodcastRepository`. Its two arguments are a `PodcastRemoteSource` over `PodcastApi` and the `NotificationsApi`, both created through `ServiceCreator.create` like the neighbouring services. It is a fresh `Provider` on each access, the same as `eventLogger` and `episodeProgressRepository`, so it is not scoped. That matches how the siblings behave. If podcasts need singleton semantics, that is a separate question.

For reactions and uploads, I'll add companion statics that call `AppModule.provideReactionsService` and `provideUploadService` with the singleton Retrofit. I prefer delegating to the module over calling `ServiceCreator.create` inline, as `createCommentsSource` does. That way the service creation lives in one place. I'll label these bindings 43 and 55. The comment in `AppModule` says "Reactions (44), uploads (56)", and that mismatch deserves a look before anyone relies on those numbers.

The event flows need two instance methods. One builds `EventFetchFlows` over `timelineRepository()` with `Dispatchers.Default` and variant 3. The other uses `timelineRepositorySecondary.get()`, cast to `app.social.sync.TimelineRepository`, with variant 4. Binding 100 builds the same thing inline, and I am not refactoring it now. Routing binding 100 through these methods would be tidier, but it widens the change. I'll note it in the doc comment instead. The cast on the secondary provider is unchecked at compile time, so a wrong registration there would only show up as a `ClassCastException` on first use.

A test should resolve `articleSource` and assert it is the same instance as `articleRepository()`. That pins down the index fix. It should check that `preferenceStore()` and the podcast provider resolve without throwing, and that the two event-flow factories carry variants 3 and 4 over distinct repositories. A compile of the consuming file with the aliased imports is the basic check that nothing else is still dangling.